In the consumption editor, saving over an existing record breaks the results table. After I search, double-click a row, edit it and save (answering "Yes" to the "UPDATE it though?" prompt), double-clicking any row in the table no longer loads that row's values into the form. I should be able to keep picking rows from the same result list after an update and get each row's own dates and meter readings. The degree-day editor appears to save the same way and should behave the same.

When saving, the consumption editor first checks whether a record with the same key already exists. It does this by assigning a new SQLStatement, a single-column "SELECT ref_ref ..." on ref_ref, to_date, fueltype and meter_id, to the pane's shared sqlQuery field, then reads NUMBER_ROWS to decide whether to ask about updating. That field probably also holds the result set behind the table. The double-click handler most likely reads the selected row from it, so once the save has replaced it, row lookups go against the one-row key check and no longer load the chosen row's date and dial values. EditPaneDegreeDay's save uses the same pattern with dd_code and to_date.

The narrow fix is to keep the key check in its own local SQLStatement, keyQuery, in both editors, and leave sqlQuery untouched. The other option the code suggests is to re-run the table query after every save so that sqlQuery is rebuilt. That is more database work, and it could reorder or change the rows the user is looking at, when the real fault is just the reuse of a shared field. I still need to check whether anything after the prompt relies on sqlQuery holding the key result. The update and insert paths probably build their own statements, but that needs a look.

For the test, the double-click-by-MouseEvent block is needed twice now, so I'll pull it into a static doubleClick(pane, row) helper. After the existing save-with-update assertions, I'll double-click row 0, a row other than the one just edited, and assert that the date and dial fields show "2009-06-30 1330". That pins down that the table still reads from the original result set after the save.